The post-watched tracking helper no longer compiles against its owner. It reaches into StoryItemTargetAnalytic through the names targetInfoUseCase, postContentUseCase and analyticsUseCase. The owner's dependencies are actually named sdiTargetInfoSharedUseCase, sdiPostUseContentSharedUseCase and analyticsSharedUseCase, and some of them are private. The tracker has to use the owner's real collaborators so the module builds. Its behaviour must not change: the same view-post event and parameters, and the same watched-count user property.

PostWatchedTracker holds a reference to its owner and calls `owner.targetInfoUseCase.getTargetCategory(target)` for feed, single-post and posts targets, and for the discovery, favorites and search sources. It calls `owner.postContentUseCase.getPostPurchaseType(post)` to get the purchase state. It sends ViewPostEvent through `owner.analyticsUseCase.trackEvent`. It increments `owner.sdiRepository.postWatchedCount` and reports the result with `owner.analyticsUseCase.setUserProperties`. The owner's constructor does not declare properties by those three names, and its collaborators are private, so the tracker cannot reach them.

I have two options. I could add alias properties on the owner under the old names, or I could point the tracker at the owner's real fields and relax their visibility. Aliases would leave two names for the same thing, so I'll rename the call sites. In StoryItemTargetAnalytic, `analyticsSharedUseCase`, `sdiTargetInfoSharedUseCase`, `sdiPostUseContentSharedUseCase` and `sdiRepository` change from private to internal. internal rather than public keeps them inside the module, which matches the tracker's own internal visibility. The AI-selfies and info use cases stay private because the tracker doesn't touch them.

Separately, the owner's AI-selfies param lists get an explicit `ParamItem` type and positional arguments, and they are now passed as `instantParams`. The tracker still calls `trackEvent` positionally with an `arrayListOf<ParamItem>`. I still need to check that this matches the shared use case's signature. A test should confirm that ViewPostEvent still carries the category id and name from a single lookup, together with the purchase flag and post type. It should also confirm that the watched count increments by one and is reported as WatchPostsCountProperty.